The app builds image addresses from server addresses hard-coded in each adapter and activity, and two different hosts are mixed across screens. Avatars and other images should all come from one configured server, so pointing the app at a new server doesn't mean editing every screen.

GetBuildingListAdapter builds each row's avatar address by concatenating a literal port-8000 server string with getUserLogo() and passes it to mAbImageDownloader.display. The same pattern is repeated in many adapters and activities, and the literals disagree: some point at one host and some at another. Which server a given screen loads images from therefore depends on which file it lives in. Share links use a separate port-8001 literal in the same scattered way.

I'll replace the literal with JgyxApp.URL_SERVICE from com.meldano.global, which needs a new import here. I'm using a shared constant rather than a per-adapter field, so the address lives in one place. URL_SERVICE has to keep the trailing slash, because getUserLogo() is appended directly. The other adapters and activities, including the share URLs, which move to JgyxApp.URL_PAGE, change the same way. A test should check that the displayed address is URL_SERVICE followed by the logo path.